ShareManager decides which share path to take by calling two utility methods whose names (`b.b()` and `b.a()`) say nothing about what they check. A reader cannot tell the branches are brand checks. The branch conditions should read plainly as "is this the dp brand" and "is this the other brand."

Today `share` tests `b.b()` first and builds a Bundle and an Intent. Otherwise it tests `b.a()` and goes through reflection to a share bean class. If neither holds, nothing is shared and the listener is never registered. The doc comment only repeats those calls, so it hides that these are brand checks. The utilities are being reorganised alongside this. `DMUtils` already answers `isDP()`, and it is taking over `parseColor` and the JSON-to-event-params conversion. So I use `DMUtils.isDP()` for the first branch and give `BrandUtils` a small, named predicate for the alternate brand. I do not invert the dp check inline, because a named predicate keeps the branch readable and gives one place to change if more brands appear.

That predicate is defined as `!DMUtils.isDP()`. As a result, the second branch now covers every non-dp case, and the "neither holds" fall-through in the comment can no longer happen. I need to check whether `b.a()` really was that negation, and fix the comment to match. A test should pin down two cases. With dp true, an activity is started with the share extras. With dp false, the reflection path runs and the dp intent is not sent.